In MoreApps, some parameter names say nothing about what they hold. `openInPlayStore` takes a string called `smsg`, though it is really the app's package name. The spinner listeners name their `onNothingSelected` argument `arg0`. Readers have to trace callers to understand the code. The names should describe their values, and behaviour should stay exactly the same.

`openInPlayStore(String smsg)` tries to open a `market://details?id=` URI built from its argument. If no activity handles that URI, it catches `ActivityNotFoundException` and starts a view intent for the Play Store web details URL instead. The fallback sits outside any try block, so it throws too if nothing can open the link. The argument is clearly a package name, so I'm renaming it `packageName` and updating both URI concatenations to match. In the two anonymous spinner listeners, the `onNothingSelected(AdapterView<?> arg0)` bodies are empty. Naming the argument `parent` matches what it is, the adapter view, and costs nothing.

These are local renames only. Java parameter names don't affect callers or overrides, so no call site of `openInPlayStore` needs to change, and the `@Override` methods keep their signatures. I'll leave the fallback's missing try block alone; this pass only clarifies names. SetList is getting the same treatment for `sampleText` and `image_id`. A test would only need to confirm that the same market and web URIs are built for a given package name.